Several Robolectric tests each hand-roll the same wait for background work to finish. In the health tab test, that wait has no timeout, so a stuck background task hangs the whole run instead of failing. The wait should be shared, bounded, and fail with a clear message.

In HealthTabTest, after clicking textView37 and seeing the progress dialog, the test builds a CountDownLatch, queues its countDown on BackgroundExecutor, and calls await() with no timeout. If earlier queued work never completes, the test blocks forever. ForegroundServiceTest has its own private drainBackground that waits 10 seconds and asserts on the result. These are two copies of the same idea with different failure behaviour.

I am moving the helper into TestState as drainBackground. It keeps the 10-second bound and throws an AssertionError saying the background work did not finish. Both tests then call it. HealthTabTest no longer needs its BackgroundExecutor and CountDownLatch imports. It still calls TestState.idle() afterwards, because the dialog dismissal and text update probably post back to the main looper. The test should pin down that the wear reads 0.82 and that the dialog closes on its own.